The post-article screen no longer builds against the current shared UI components and the post-article view model. Its emoji panel, its empty-state button and the toolbar's emoji and media actions still use the old call names, parameter labels and field names. The screen needs to use the current API again while behaving as before. The emoji picker should still list sources by name and insert an emoji on tap without zoom. Switching back to the keyboard should still close the emoji panel. The insert-media dialog should still insert its result into the editor.

This screen calls APIs that have moved. On start it loads emojis through viewmodel.getEmojiList_2. The empty-state CustomButton gets onClickNavigate and title. The source tabs read source.title. EmojiGrid is given emojis, onClick and zoomEnabled. Switching back to the keyboard calls viewModel.unShowEmoji() inside a launched coroutine. The media dialog callback passes the view model into a free-standing insertMedia function. The shared components now use different labels, and other screens are being moved to them in the same way: CustomButton is already called with onclick and text on the login screen, and the settings emoji code reads source.sourceName and calls EmojiGrid with an itemSheet. I want this screen on the same API rather than keeping old aliases alive.

So, call by call: the view model's getEmojiList; CustomButton with onclick and text; sourceName for the tab label; EmojiGrid with itemSheet, onImageClick and enabled = false. That last one keeps today's "no zoom" behaviour, but I still need to check that enabled really means zoom in EmojiGrid and not whole-grid interaction. If it disables taps, emoji insertion breaks. The keyboard toggle keeps its launch in viewModelScope but calls hideEmojiAfterDelay(viewModel). I need to confirm that helper exists with that signature and still hides the panel. Media insertion becomes viewModel.insertMedia with the same arguments, minus the view model.

The view model's insertMedia takes reference as non-null, so I force-unwrap with reference!!. If reference were ever null when the dialog callback runs, this throws instead of quietly doing nothing. How reference is supplied still needs a look. To check the work, the screen should compile. With an empty emoji list, the button should still navigate. With sources present, tabs should show source names, and tapping an emoji should insert it into the RichEditor. Returning to the keyboard should close the panel, and a confirmed media dialog should insert content.